In RuleContainer, the private method that flushes decode rules is named flushDecodeNextRules. It writes every DecodeRuleWrapper and has nothing to do with "next" rules, so it reads as if tied to the set-next step. Rename it so the name says what the method does and readers are not misled.

The flush sequence in RuleContainer runs creation rules, bean setter rules, decode rules, set-top rules and then set-next rules, each through its own private method. The decode one is called flushDecodeNextRules. It loops over this.rules and flushes each wrapper that is an instance of DecodeRuleWrapper. The "Next" in the name does not match that behavior, and it sits right beside flushSetNextRules, which invites confusion. I'm renaming it to flushDecodeRules so it lines up with the other per-kind flush methods. This fits with the other naming cleanups going on in nearby classes, such as getMethodName becoming getElementName.

The method is private, so the only reference to update is the call inside the flush sequence. Nothing outside the class can depend on it. The call order stays the same, so behavior does not change. No new test is needed. Existing tests that check the order of flushed rules should keep passing as they are.